The video upload in the video list screen goes through a generic HTTP uploader library, while uploads elsewhere in the app are being moved to the Qiniu SDK. Video uploads should use the same Qiniu upload path. The app should have one consistent way to push files to storage.

Right now the video upload is guarded by the `uploading` flag. Once the flag is set, the code builds `UploadParams` with a `fields` map holding the custom "x:a" attribute. It then calls `HttpUploader.upload` with the token, `HttpUploader.uploadUrl`, the file and a `VideoListUploadCallback`. The chat screen is moving from its own uploader classes to Qiniu's `IO` and `PutExtra`. I want the video list to match, so the app depends on one upload SDK instead of several.

The Qiniu call takes a key rather than a URL. I'll pass `IO.UNDEFINED_KEY`, which probably means the server picks the object key. The custom "x:a" field moves into `PutExtra.params`. `IO.putFile` keeps the same argument order, so the guard, the token and the file stay as they are. `VideoListUploadCallback` probably has to implement Qiniu's callback type now, so that class still needs a look. Tests should confirm a video upload still succeeds, still carries x:a, and still triggers the callback.